On the manual status screen, when closing a fiscal receipt fails, the transaction is still marked as fiscally printed. Every later print from the screen then produces only a non-fiscal copy. After a failed fiscal print, the transaction should stay unmarked and the next print should try the fiscal receipt again.

After CloseCheck the code calls getErrorChek. It then marks the transaction with fiscalCheck(true) whenever transaction is non-null, and it sets fiscalAreNotFiscal to true unconditionally. None of this depends on whether the printer reported success. A failed close therefore still records the document as fiscal, and the next run of PrintPayment goes to the non-fiscal copy branch. The fiscal receipt is never produced.

I plan to read get_ResultCode() right after CloseCheck, before getErrorChek runs. That way the value reflects the close itself and not anything the error handling might do later. I'll treat 0 as success. I'll then use that flag both to guard fiscalCheck(true) and as the value assigned to fiscalAreNotFiscal, so the two states can't drift apart. A test should cover two cases. With a nonzero result code, the transaction must not be marked and the next print must take the fiscal branch. With a zero result code, the behaviour should stay as it is today.